When a SIR output line mentions CPUID but has no "VM = " label, the VM CPU ID and the VM system text are not cleared to "-" as intended. They keep earlier values, or pick up wrong text. A missing "VM = " label should reset both, just as a missing "VSE = " label already does.

In the CPUID handling, fIndex is set to line.indexOf("VM = ") + 5, and the reset guard checks fIndex <= 0. When the label is absent, indexOf returns -1, so fIndex becomes 4. The guard never fires for a missing "VM = ", so only a missing "VSE = " (lIndex <= 0) triggers the reset of cpuID_VM and vmSystem to "-". Without the reset, the later extraction probably slices from position 4 and stores some unrelated part of the line. I still need to check that against the code that follows.

The smallest fix is to compare against the offset: fIndex < 5 means indexOf returned -1, while a real match anywhere, even at position 0, gives 5 or more. I could restructure to test indexOf before adding 5, but keeping the existing shape keeps the change small. I also update both comments, the one inside the loop and the ordering note near parseVmSystem, to mention "VM = " as well. Tests should cover three cases. A CPUID line with "VSE = " but no "VM = " should give "-" for both fields. A line with both labels should parse as before. A line missing "VSE = " should still reset.